Several fragments in the ministry and support screens carry numbered names like AssistMeFragment5, AssistMeFragment2, AssistMeFragment4 and SupportFragment4. These say nothing about what each screen does, so the code is hard to follow. Each should be named after its purpose, such as the campus selection step.

CampusStateObserver switches on kind. For 0 it casts owner to AssistMeFragment5, then shows loading dots on its binding's layout while the state is Loading. Its doc comment names the same class. That fragment is the campus-picking step of the assist-me flow. NextGenActionClickListener checks its selectedCampuses, and CampusListAdapter holds it. The number in the name gives none of this away, so I want to rename the class to AssistMeCampusesFragment. Renaming is cheaper and clearer than adding comments at every use site.

This is a pure rename, so behaviour must not change. The observer still casts on kind 0, and a mismatch still throws ClassCastException. Every reference has to move together. That means the cast and comment here, the adapter, the ItemSelectionListener signature, ClearSelectionAction, the Hilt base ManagedFragment's onAttach casts, the navigation listeners, and the members-injector method names. I will rename the sibling numbered fragments in the same pass. There is no new logic to test. A build that compiles and a quick run through the campus step, checking that injection still sets markwon, covers it.